The tab colours on the inventory export screen follow a "default theme" check. Other screens choose tab colours by light or dark mode, so this screen can disagree with them. Its tab title colours should follow dark mode the same way the rest of the app does.

In DataExportActivity, the tab segment's selected colour is colorPrimary when BkUtil.isDefaultTheme() is true and colorPrimaryDark otherwise. The normal colour is colorTitle or colorTitleWhite on the same check. Other screens pick their tab colours in their own ways, through isAlternateTheme, isAltTheme or isLightStyle. All of them are being moved onto one check, BkUtil.isDarkMode(). So I switch this screen to that check too and keep the colour pairs as they are. The light side keeps primary and title, and the dark side gets primary dark and the white title.

The old branch tested "default theme", and the light branch is the default one. So I negate isDarkMode() rather than swapping the arms, which keeps the colour mapping readable next to its comment. That comment, which talks about "default" and "other" themes, should probably be reworded to say light and dark.

One case needs a look: a non-default theme that is not dark. It used to get the dark colours and will now get the light ones, which is probably the point.

I should check that no callers of isDefaultTheme remain before anything is removed from BkUtil. A test should pin down which colours the tabs get in both light and dark mode.